When a Boom1 explosion is played somewhere other than the origin, sprites left over from the previous play are parked at local x = -400 instead of off-screen in world space, so they can show up on screen. Also, stopping the animation halts actions on only the first 13 sprites, so any others the last play used keep animating. Both should be fixed so replays look clean.

In playAnim, each of the 100 pooled ccSprite1 and ccSprite2 sprites is reset to setPosition(-400, 0). These sprites are children of the Boom1 node, so that position is in the node's local space. Once the explosion node sits at, say, x = 400, the parked sprites land at world x = 0, on the screen's left edge, not out of view. The fix is to take the world point (-400, 0), convert it once with convertToNodeSpace before the loop, and use it for both sprite arrays. Hard-coding an offset taken from getPosition would not handle parents that are moved or scaled, and the conversion does.

stopAnim loops over a fixed bound of 13. playAnim sets sprite1Index to 0, and it probably rises as sprites are handed out. Using sprite1Index as the bound stops exactly the sprites the last play touched, however many that was. I still need to check that sprite1Index never goes past 100. A test should place the node away from the origin and confirm that parked sprites end up at world x = -400. It should also check that after stopAnim none of the used sprites is still running an action.